Comparing or hashing a GmdDQ_DataQuality object currently throws a NullPointerException whenever its scope, either fixed report, or lineage child element is absent. Those elements can legitimately be missing from a document, so equals and hashCode should treat a missing child as a value: two fragments that both lack it compare equal, and the hash stays computable. Separately, passing the object's own reports list back into its reports setter wipes the list, when it should leave the reports untouched.

Right now equals calls gmdscope.equals, gmdreport_fixed2.equals, gmdreport_fixed.equals and gmdlineage.equals directly on this object's fields, and hashCode calls hashCode on each of them. Any of those four fields being null is enough to throw, and that includes the case where both objects lack the element. gmdreports behaves differently. The setter comment says a null argument leaves the list empty rather than nulling the field, so that Vector is always present and its direct calls can stay. I'll switch the four nullable fields to Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, which keeps the sum defined and stays consistent with equals. Null checks written out by hand would also work, but they would be longer and easier to get out of sync between the two methods.

The reports setter has a separate problem. It calls removeAllElements on this.gmdreports and then refills it from the argument. If a caller passes back the same Vector it got from getGmdreports, the clear empties the source before anything is copied, and every report is lost. The comment says references from the getter are meant to stay valid, so this round trip is a realistic use. A guard that returns early when the argument is the same object as the field fixes it and changes nothing else.

Tests should cover these cases. Two fragments with all four optional fields null should be equal and have equal hashes. A fragment with null scope compared against one with a scope should return false, in both directions. Passing getGmdreports() into the setter should keep the same contents and the same Vector instance. I'll also add a check that a null argument still leaves an empty list.